The comment adapter for the yuepai detail feed, like several other screens, still makes its network calls through opaque wrapper types named b_2 and s_2. Their methods are m() and a(), so nobody can tell what each call does without digging. The adapter should use the standard Retrofit call and response types directly. The behaviour must stay the same, but the code should read clearly and match the rest of the networking code.

Right now InfoFlowYpCommentAdapter holds its apiCall as a b_2 of the comment-list entity. loadComments starts the request with m(), and onSuc gets an s_2 whose a() yields the parsed body. The a() call is probably the body and m() probably the async enqueue, given how they are used. CommentApi.getCommentList returns the call object and MyCallback gets a response in onSuc, so both probably have to speak retrofit2.Call and retrofit2.Response. That means the interfaces, ApiClient and MyCallback need a look to confirm they already do, or they change together. I will switch the imports, the field type, the m() call to enqueue(), and every a() to body(). I will not write an adapter layer over the old names, because that keeps the opacity I am trying to remove.

The logic stays as it is. A null body or null data leaves commentList untouched and skips the redraw. The list is still trimmed to at most five entries with subList, which is a view and not a copy. Other users, such as CommentDialog2, SearchYuepaiFragment, SearchTopicFragment and MyYpFragment, move over together so no file mixes the two styles. CommentDialog2 dereferences body() without a null check, but that is unchanged and out of scope here. A test should pin three cases: a null body leaves commentList unchanged, a response with more than five comments ends up with exactly five, and a valid response fills commentList from body().getData().